The problem report that a Sys Admin sends from the phone has no date on it, so nobody reading the upload can tell when the user reported the issue. The report's description should carry a "User reported date" line with today's date as the phone's clock gives it. ProblemReportTest should check for that line.

Right now the ProblemReportTest case only checks that the upload ends in PRT_STATE_UPLOADING_FAILED and that the description contains "PRT request from Sys Admin". Nothing in the description records when the user filed the report. Probably the code that builds the description needs a "User reported date: " entry using the local clock. I still need to look at where that text is put together before I touch it.

The test should pin the exact wording and the format: month-day-year with two-digit month and day, formatted with Locale.US so a different default locale can't change the digits. I use new Date() in the test and do not hard-code a date, because the report is meant to use the phone's own clock. A run that crosses midnight could fail, but that risk is small. I'll keep the assertion message as description.toString() to match the existing check, so a failure prints the whole text.